The home banner view reads each banner's back colour and link URL by casting list elements to IndexBannerResponseBean.IndexBannerList, even though the list comes from IndexBannerBean. The news block in the top-info view does the same, casting untyped list elements to NewsListForAppResponse and String. These casts hide the real element types, and they only fail at runtime if the data doesn't match. The banner and news code should read typed elements directly, so that mismatches show up at compile time and the code is easier to follow.

Right now IndexBannerProviderView pulls each banner element from bannerBean.getList(), or from bean.getList() in the click handler, and casts it to IndexBannerResponseBean.IndexBannerList before calling getBackcolor() or getUrl(). This happens in three places: the initial background colour, the onPageSelected handler, and the click handler that opens the HTML page. The casts exist because the list comes back untyped. IndexTopInfoProviderView has the same pattern: a comment there notes that every element must be a NewsListForAppResponse or the cast throws, and listImg elements are cast to String.

The cleaner fix is to give the list getters element types at the source, in IndexBannerBean and in the bean that owns getNewsList() and getListImg(). Then the call sites can drop their casts. Once the casts go, the import of IndexBannerResponseBean is no longer needed in the banner view. I'd rather do this than keep the casts and add instanceof checks. That approach would spread defensive code across views and still leave the bean contracts vague. The catch is that the element type IndexBannerBean's list declares has to actually expose getBackcolor() and getUrl(). The other bean classes and their JSON parsing are in files I still need to update and check. Gson-style parsing into a raw List would give maps rather than beans, so the generic type has to be right for deserialization to produce real objects.

The behaviour around colours should stay the same. An empty back colour falls back to colors[0] at first, and in onPageSelected to colors[0] on page 0 and colors[1] otherwise. Color.parseColor still throws on any other value it cannot parse. The size() > 0 guards also stay. A test should parse a sample banner response and assert that the first element's backcolor and url come back typed and intact. It should also check that news items with a non-empty listImg yield the first image URL as a string.